The reading screen is hard to maintain because its invert toggle is written with raw numbers and a misleading name. The home check compares against 16908332, and the colours are -16777216 and -1. The field is called nightMode, yet it starts true while the light layout colours show, and a toggle to false paints the screen dark. I want the code to state its meaning directly, with the toggle, home button and colour behaviour unchanged.

In onOptionsItemSelected, the item id is compared to 16908332 to catch the toolbar home button, which then calls finish(). Any id other than home or R.id.action_invert returns false. For action_invert the boolean flips. When it ends up false, the ScrollView background becomes -16777216 and both text views become -1, which is dark. Otherwise the colours are swapped. The field is named nightMode, but true means the light layout colours are in effect. So the name says the opposite of what the state does, and a reader has to invert it in their head. The magic numbers only make sense because a comment explains them.

I will rename the field to lightMode so that true means light, and keep its initial value of true. I will also use android.R.id.home, Color.BLACK and Color.WHITE, which hold the same values as the literals. Renaming the field is better than flipping its value, because flipping would change the starting state and the toggle order. The field is public, so other code that reads nightMode probably needs a look. The method still returns false after handling the invert, just as it does for unknown items. I leave that as it is on purpose, since this is only a readability change.

The same kind of literal is used elsewhere: one screen checks 16908332 and passes 67108864 as FLAG_ACTIVITY_CLEAR_TOP. Those get the named constants too. A test should pin down three things: the first invert paints a black background with white title and body, a second invert restores white with black text, and home finishes the activity.